In the places package, the address type from address3 is imported under the alias Address2. That name suggests it is the old address2 module's type when it is not. The aim is for the package to refer to it by its real name, Address, so readers don't mix up the two address modules.

Right now ReverseGeocodeLambda imports address3.Address as Address2 and also imports AddressResult and AddressResultFactory from address2. So "Address2" sits beside real address2 types while actually being the address3 class. That is misleading. The lambda's invoke returns Outcome<Address2> and builds one from an AddressResult.Complete. ReverseGeocoder.reverseGeocode and ResolvedAddressResult's ValidAddress and OutOfDeliveryArea use the same alias. I'll drop the alias and use plain Address throughout, because that is the class's own name and it does not clash with any import in these files.

This is only a rename at the source level. The types and behaviour stay the same, so no new test is needed beyond the existing build and tests passing. I still need to search the rest of the package for other files that import the alias, since any leftover use of Address2 will fail to compile. I also need to check for any file that imports both address2 and address3 Address classes, where the alias may really be needed.